The game screen's view-binding factory finds its child views with a project-local finder helper. Other binding code is meant to use the lookup from the AndroidX view-binding library, so there are two ways of doing the same job. That makes the code harder to read and leaves a helper to maintain that the library already covers. I want the game screen's binding to use the library's standard child lookup. It should keep its current behaviour: the same views wired into the same binding objects, and the same "Missing required view with ID: …" failure when a required view is absent.

Today, for index 0, GameViewBindingFactory inflates the layout and looks up each required view with ViewFinder.findChild(parent, id). It casts the result to a nullable type such as GameView?, AppCompatImageView?, OutlineTextView? or ConstraintLayout?. If the lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookups are nested. The root view yields the gaming, guide, home and pause sub-layouts. Each of those is then searched for its own children, which feed GameBinding, GameLayoutBinding and HomeLayoutBinding. A few lookups exist only to check that a view is present, and their result is thrown away.

The trouble is not a wrong result but a duplicated mechanism. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job: it finds a child view by id under a given parent. Other binding code in the project is moving to it. In the chips fragments and the chip adapter, the unclear a_2.t helper is being replaced by the same library call. Keeping ViewFinder here would leave the game screen as the odd one out.

My plan is a straight swap at every call site, plus an import change: ViewBindings comes in and ViewFinder goes out. I could instead keep ViewFinder and make it delegate to the library. That would leave a pointless layer of indirection, so calling the library directly is cleaner. I am also choosing not to replace the hard-coded integer ids with R.id constants, even though the chips code uses R.id. That is a separate cleanup, and mixing it in here would blur the review.

Typing needs some care. findChildViewById is generic over the view type. Where the result is assigned to an explicit View, as with gamingView, guideView, homeView and pauseView, the type is inferred as View. Where it is followed by a nullable cast, the cast does the narrowing just as it did before. The elvis-and-throw structure and the exact message text stay the same, so callers and crash reports look identical.

The main behavioural question is whether ViewFinder.findChild searches the same way the library does. The library function only searches a parent's children and below, never the parent itself. If ViewFinder also matched the parent's own id, a sub-layout whose root carries the searched id would now fail. None of the ids searched here appear to be the root ids of the views being searched, but ViewFinder's implementation still needs a look to confirm this. I also need to check two other things. First, whether ViewFinder has other callers; if not, it can be deleted. Second, that the androidx.viewbinding artifact is on this module's classpath, which is probable since other files already import it.

A test should inflate the layout through the factory for index 0. It should assert that each binding field holds the view with the expected id and type. In particular, it should check GameView, the three pause OutlineTextViews, and the home buttons and score text. A second case should use a layout missing one required child. It should check that a NullPointerException is still thrown, with the "Missing required view with ID: " prefix followed by that view's resource name.